The scroll listener for the transactions lists casts its fragment into one-letter locals, `f` and `g`, which makes the load-more logic hard to read and review. Give these locals a clear, consistent name across both branches. Behaviour must not change.

In `TransactionsScrollListener`, the `when(kind)` branch for 0 casts `fragment` to `AllTransactionsFragment` as `f`. Once the view can't scroll down, it calls `presenter.showAllTransactions` with `buildTransactionList(searchQuery)` and `account`. Every other branch casts to `P27AllTransactionsFragment` as `g` and calls `presenter.showTransactions(getFilteredTransactions(searchQuery))`. The names say nothing, and the letters differ only because the types differ, which adds noise without adding meaning.

I'll rename both to `transactionsFragment`. Each `val` is scoped to its own branch block, so reusing one name causes no clash. It also shows the two branches do the same job for two fragment types. I could pull the shared `canScrollVertically(1)` check out above the `when`, but the only goal here is readable names, so the structure stays as it is. The casts, conditions and calls stay the same, so nothing else needs to change. A test that checks load-more still fires at the bottom for both kinds would cover it.